The Ploner appointment-calendar importer breaks when it meets a calendar or a day it has not cached yet. It should use the day record that already exists in the database, or create a new one if there is none. Importing into a fresh database, or re-running an import over existing data, should then work without duplicate day entries or null failures.

Today findOrCreateTag in TerminKalenderImporterPloner only reads from kalenderTage. It takes the per-calendar map by the calendar's ident and then looks up the noon date. Despite its name it never creates anything. If no map exists for the ident, the call on tagesCache throws a NullPointerException. If the date is missing, the method returns null and the appointment ends up without a day. That only works if something fills the cache beforehand, and for a first import or a new calendar probably nothing does.

I'll make the method do what its name says. It lazily creates the per-calendar map. On a cache miss it asks TerminkalenderTagDAO.findForKalenderAndDay with the ident and a DateTime of the date. Only if that finds nothing does it build a TerminkalenderTag with the kalender and tag set, and persist it. The result goes into the cache either way, so later appointments on the same day reuse the same instance. Checking the database before creating is what keeps a second run from making duplicate days. The cache key must stay the same noon-normalised date the callers already pass. I still need to confirm how the DAO's day lookup matches against noon.

A test should run the importer twice on the shipped input. It should assert that each calendar/day pair exists once and that every Termin has a day.